On the AdvCash create-wallet screen, the first-deposit warning never appears, not even for partners 1 and 58, who should see it. The wallet ID field also does not bring up a proper email keyboard. Partners 1 and 58 need the warning shown, and users entering an email need the right keyboard.

Right now the fragment fills in `createWalletWarningText` with the first-deposit warning when `Utils.PARTNER` is 1 or 58. Then, outside that branch, it always sets `createWalletWarning` to `View.GONE`, so the warning is built and immediately hidden. The fix is to hide it only in an else branch. I am not adding a separate setVisibility(VISIBLE) call in the partner branch. The partner branch probably already makes the view visible, or it starts visible in the layout, but I should check the branch's earlier lines and the layout to be sure. The input type has a second bug. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no class bits set, so the keyboard does not treat the field as email text. It needs to be combined with `TYPE_CLASS_TEXT`.

A test should check two things. With PARTNER set to 1 or 58, the warning is visible and contains the psName text. With any other partner, it is gone. The test should also check that walletId1Edit's input type includes both the text class and the email variation.